When ticking and unticking items on the pay-by-month screen, the running total shows floating-point noise. It can show something like 0.30000000000000004, or a tiny non-zero residue after everything is unticked. The total should stay exact to the cent, because users are paying real money.

Right now each item's pay_money string is parsed with toDouble and added to or subtracted from the Double field mTotalPay. This happens in the per-item checkbox handler and again in the select-all loop. Binary doubles can't represent most decimal cents exactly, so the errors build up with every toggle. Adding and then subtracting the same amount doesn't always land back on the earlier value. The pay-by-type screen uses the same pattern on model.money, so it gets the same fix.

I'll do each add or subtract through BigDecimal, via toBigDecimal on both operands, and convert the result back to Double. That keeps the field's type, so the display and the rest of the code don't need to change. Kotlin's Double.toBigDecimal goes through the decimal string, so 0.1 stays 0.1. A fuller fix would store the total as BigDecimal or as integer cents, but that touches more code. Parse failures are still skipped by runCatching. A test should toggle amounts like 0.1 and 0.2 on and off. It should check that the total reads exactly 0.3 and returns to 0.0.